Several test classes label their tests with job codes such as J11, J12, J13 and J23 in the WorksTest Javadoc. Some BoardTest methods even carry them in their names, for example j6_firstRunScansPicksAndConnects. A reader who does not already know the job list cannot tell what "J23" means, and the notes tests send readers to other tests by number ("opens J25"). The comments and test names should describe the behaviour in plain words alone, so the tests can be read without that outside numbering.

In this file the class Javadoc lists "My works (J11), the create sheet (J12), photo clean-up (J13), the picture viewer (J23)". Each of the tests myWorks, createSheet, photoCleanUp and pictureViewer opens its Javadoc with the matching "Jn:" prefix. The words after the prefix already say what the test covers, so the code adds nothing a reader can use. It only points to a numbering that lives outside the code and will rot if that list is ever renumbered or dropped.

The fix here is to delete the parenthesised codes from the class comment. The "Jn:" prefixes also go, and the next word is capitalised so each sentence still reads cleanly. Swapping the codes for links to some other document would keep the dependency I want to remove. The method names in this file carry no codes, so nothing needs renaming.

The same clean-up belongs across the suite. BoardTest's methods drop their j6_ to j9_ prefixes. In NotesTest, cross-references such as "a folder opens J25" become plain phrases like "opens its notes". A mention of J18 in a comment gets the same treatment. Renaming test methods could break anything that selects tests by name, such as a run configuration or a filter, so that probably needs a look. Other test files may still hold leftover codes, and I should search for "J" followed by digits to catch them. None of this touches behaviour. The only check is that the suite still compiles and runs the same tests.